In the flash-command encoder, the on/off duration locals are named LightOnDuration and LightOffDuration, with a leading capital like a type. That breaks Java naming conventions and the camelCase used elsewhere in the method. It is part of a wider naming cleanup across the protocol code. The names should read as ordinary locals, and the encoded bytes must not change.

Today the encode method declares two boxed Byte locals that both default to 1. When reqBody.getLightFrequency() equals 1, it sets them to 1 and 3, the 1:3 slow flash. It then puts them at positions 3 and 4 of the seven-byte data array, after red, green and blue and before the two zero placeholders. The only problem is the capitalised names, which look like class references and are out of step with camelCase. I am renaming them to lightOnDuration and lightOffDuration. Both are method-local, so nothing outside the method depends on them, and every use is in the declaration, the slow-flash branch and the array initialiser.

I am leaving the Byte type, the condition and the array layout as they are so that the encoded output stays identical. The same cleanup renames other unclear locals and methods in the protocol code. A test should encode a request with lightFrequency 1 and another with some other value, then check that bytes 3 and 4 are 1,3 and 1,1.